Two tests in MessageTest depend on app-wide state. One checks that unread counts reach the home badge. The other checks that a join push opens the home. Either can fail when an earlier test has already loaded alarm counts or marked the user as joined. Each test should start from the clean state of a fresh process, so results do not depend on test order.

Several things live in objects that survive between tests in the same instrumentation process: MyApplication.alarmManager keeps its counts, and HomeManager.isJoined keeps its flag. unreadCountsReachTheHomeBadgeAndTheMessageCentre waits until the home badge's badgeNumber is -1 before it goes on, so counts left over from an earlier test can break that wait. pushJoinOpensTheHomeAndAlarmPushRefreshesTheBadge expects start() to lead to JoinHomeActivity. If isJoined is already true, the flow probably skips the join screen.

A shared reset in AppTest's setup might suit better later, but I don't know what other tests expect to carry over. So I reset only what each of these two tests relies on, at the top of the test: clear the alarm manager in one, and set HomeManager.isJoined to false in the other. A short comment says each reset stands for a new process. That means adding an import for HomeManager. No app code changes. With the resets in place, each test should pass whether it runs alone or after the rest of the suite.